The static initialisers that build the ordinal switch maps name their local array with terse, meaningless names like `is` and `iArr`, and the names differ from one class to the next. Readers have to work out what the array holds. Each of these arrays should get one name that says what it holds, used the same way across the switch-map classes. Behaviour must not change.

In AuthMethodSwitchMap the static block makes an int array sized to SignInStage.values().length. It stores case numbers 1 through 5 at the ordinals of Password, Google, Passwordless, InvitationPending and NoAccount. Each store sits in its own try that swallows NoSuchFieldError. The finished array is then assigned to $SwitchMap$unnamed$AuthMethod. The local is called `is`, which tells a reader nothing. ConnectionStateSwitchMap uses `is` in one block and `iArr` in another, so the naming is inconsistent as well. I am renaming the local to `ordinals` in every such block, because the array is indexed by enum ordinal. I am not renaming the public fields, since outside code probably refers to them by name and that would be a much larger change.

This is a rename of a local variable only. The array size, the case values, the guarded stores and the final assignment all stay exactly as they are. No test should see any difference. The existing switch behaviour is what needs to keep passing. I still need to check the other switch-map classes for the same pattern.